Several dialogs, including ConvertDialog, set their GridBag layout fill, anchor and gridwidth values as bare integers like 1, 21, 22 and 0. Readers have to memorise or look up what each number means, and comments are needed to explain them. The layout code should say what it means by name. The dialogs must look and behave exactly as they do now.

In ConvertDialog the input and output panels set `gbag.fill = 1`, and the output extension box gets `anchor = 21`. The comment there calls 21 WEST. In the AWT constants, 1 is BOTH and 21 is LINE_START. So the intent is only clear to someone who checks the table. The same pattern of 1, 21, 22 and 0 shows up in the other dialogs and actions built on GridBagBuilder.

I'll import java.awt.GridBagConstraints and use its named constants. BOTH replaces 1 and LINE_START replaces 21. I'm mapping each integer to the constant with that exact value, not the one a nearby comment suggests. Choosing WEST (17) because of that comment would quietly change the layout. LINE_START keeps the current behaviour. Elsewhere 22 becomes LINE_END and a gridwidth of 0 becomes REMAINDER.

GridBagBuilder exposes fill, anchor and gridwidth as plain int fields, probably inherited from GridBagConstraints. That means the constants drop in with no other changes. Every file that does this needs the import. There's no behaviour to test beyond compiling. A layout snapshot or a manual look at the dialogs should match what they look like today.